When the Chixinjinwengu (赤心金纹) effect is applied at level one (amplifier 0), the player's gjl score is wiped to 0. It stays 0 after the effect ends, because the end step does not divide by the stored zero. A level-one buff should never destroy the player's gjl. At level one, gjl should stay unchanged both while the effect is active and after it expires. Higher levels should keep multiplying as they do now.

Right now the start procedure sets gjl to gjl times the effect's amplifier, or times 0 when the entity has no such effect. It also stores that amplifier in 赤心金纹 so the end procedure can divide it back out. The amplifier is zero-based, so a level-one effect multiplies by 0 and zeroes gjl. The end procedure skips division when the stored value is 0, which means the lost score is never restored. The root cause is the zero multiplier at start, not the end step.

I'll clamp the multiplier to at least 1 with Math.max(1, …) around the amplifier lookup. Amplifier 0 then multiplies by 1, and 2 and above behave exactly as before. Amplifier 1 already multiplied by 1, so it doesn't change. I'm leaving the stored 赤心金纹 value as the raw amplifier. At 0 the end procedure already skips division, and since gjl wasn't changed at start, skipping is correct. Storing a clamped 1 would also work, but it would change what the end procedure sees for no gain.

The inline comment describes zeroing, so it needs rewording, and the doc comment should say that amplifier 0 multiplies by 1. The end procedure's comment should explain why a stored 0 is not divided. A test should set gjl to 5 and apply the effect at amplifier 0 for a few ticks. It should then check that gjl is 5 while the effect is active and still 5 after it expires.